Code across the app decides whether a chat peer is a group or a single user by comparing `PeerInfo.peerType` to bare 0 and 1. This happens both when building a `PeerInfo` and when branching on it in the chat panel, the message screen, the dialogs and the list adapters. The meaning of those numbers lives only in scattered comments, like "peer type 1 is a group, 0 a single peer". This is easy to get wrong and hard to read. I want every place that creates or checks a peer type to say plainly whether it means a group or a single peer. Behaviour must stay exactly the same.

Right now `ChatPanelActivity` branches on `mPeerInfo.peerType == 1` to treat the peer as a group and `== 0` for a one-to-one peer. It does this in `onCreate`, `isCalleeRinging`, the can-show-dialog check, `checkAndShowShareAlert` and `checkGroupExist`. Elsewhere, `new PeerInfo(0, ...)` and `new PeerInfo(1, ...)` appear in activities, adapters and list views. `ChatMessageActivity` and `GroupMessageCursorAdapter` carry comments explaining what the numbers mean. Nothing is broken, but the meaning depends on every author remembering the convention. A swapped literal would compile and silently send a group ID down the single-call path.

I'll put two named constants on `PeerInfo`, `PEER_TYPE_SINGLE` for 0 and `PEER_TYPE_GROUP` for 1. Then I'll replace each literal use with them. I'm keeping them as int constants instead of turning `peerType` into an enum. `PeerInfo` is put into intents as "peer_info", and the int field is read directly all over the code. Changing its type would ripple into serialization and every call site, and this cleanup isn't worth that. The values must stay 0 and 1 exactly, because already-serialized intents and any persisted data still carry those ints.

One spot needs care. In `CallLogItemView`, `mCallLogMetaInfo.peerType != 1` is a comparison against the call log's own type field, not `PeerInfo`'s. I'll leave that comparison alone and only swap the mapped results to the new constants. Whether call-log types share the same numbering probably deserves its own look, not a silent substitution. The old comments stating "1 is a group, 0 a single peer" become redundant; I can drop them or leave them. I also need to search the whole project for other `peerType ==` checks and `new PeerInfo(` calls with literal arguments, so no stragglers remain.

Since this is meant to be behaviour-neutral, the main thing a test should pin down is that `PEER_TYPE_SINGLE` equals 0 and `PEER_TYPE_GROUP` equals 1. A `PeerInfo` built with each constant should round-trip through the intent extra with the same type. Beyond that, I'll open the chat panel once for a group and once for a single peer. That confirms the group-existence check, the ringing check and the share alert for "public" group IDs still follow the same branches.